Callers such as RateOrderFragment, BrowseOfferStoresAdaptor and the new OrderDetailsActivity cannot reliably reach the shared helpers for ISO/UTF text, phone numbers and strike-through. These helpers need one consistent way to be called, including a plain function form that takes the value as an argument. The adaptor's countdown should also accept an end time that may be missing (null) without a type error.

The helpers live in an object nested inside the Extensions class, now named Extensions.Extensions. The adaptor still imports getIsoUTFText by its old path, which no longer resolves, so I point the import at com.daldavel.utils.Extensions.Extensions.getIsoUTFText. That matches what RateOrderFragment now uses. The receiver form of getIsoUTFText now returns a non-null String through orEmpty(). Any call site in the adaptor that relied on a nullable result probably still compiles, though that needs checking. I am not adding a local copy of the helper, because the shared object already covers it.

updateTimeRemaining currently takes a non-null endTime. The end time the adaptor passes in is probably nullable, so I widen the parameter to String?. Inside the function, the parse sits in a try and date starts as the current time, but I still need to check how a null endTime is handled there. A test should pin down both cases: a null end time must not crash, and a normal end time must still give the remaining-time text described in the doc comment.